The chart config screen cannot get at the chart settings it is meant to edit. It reads them from the settings view model by names like quadrupleChartApplyAll, the marker and lower indicator slots for each split pane, the compare-series toggles and the data window and fixed Y-axis flags. The view model stores these fields under different names, so the screen does not line up with it. The screen should bind to the same state the rest of the app uses, with no second copy to drift out of sync.

ChartSettingsViewModel already holds every piece of state the chart config screen needs: mainIndicator1/2 and subIndicator1/2 for the single chart, chartType, dataWindowVisible, fixYAxisVisible, enableNikkei225 and enableTopix, splitLastCloseLineVisible, applyAllChart, and the per-pane split1..4 Interval, MainIndicator and SubIndicator fields. The screen code, such as QuadrupleIndicatorSelectLambda reading fragment.vm.quadrupleChartApplyAll, uses its own vocabulary. I could rename the screen's references to match the view model, but that touches many screen files and lambdas. I could add new subjects, but then I would have to keep them in sync with syncFromSettings. A read-only getter per name that returns the existing property gives the screen its names with no new state and no change to the bindings. Because the getters hand back the same subject objects, a subscription on quadrupleChartApplyAll sees the same stream as one on applyAllChart. Both splitChartsApplyAll and quadrupleChartApplyAll point at applyAllChart on purpose, since there is only one apply-all toggle. markerIndicator3 and 4 map to the sub slots, not to further main slots.

Alongside this, the lambda's selectedViewModel needs to become EnumSelectViewModel<IndicatorType> so it fits the indicator fields it now gets. Its subscription should also go into the fragment's destroyViewDisposables, so it ends with the view and does not pile up per fragment. A test should check that each getter returns the very same instance as its backing field, especially the two apply-all names and the sub-slot mapping.